In AppStarter, some local variable names mislead readers. A plain Intent for RankListActivity is named as if it were a PendingIntent, and the per-activity EventBus subscriber is just called "obj". I want these renamed to say what they hold, with no change in behavior, so the lifecycle code is easier to follow.

In the branch where the stored user id is above zero, the code builds an Intent for RankListActivity and adds FLAG_ACTIVITY_NEW_TASK. The local holding it is called pendingIntent, which suggests an android PendingIntent that it is not. In the activity-created callback, an EventObj is wrapped around the activity, stored in activityMap and registered with EventBus. In onActivityDestroyed, the same kind of value is looked up, unregistered and removed. Both places call it obj, which says nothing about its role.

I'm renaming these to intent and eventObj. Each variable is local to its block, so no outside callers or other files are affected. The EventObj names go in both the creation and destruction callbacks so the pairing reads the same. Register/unregister order, map use and flags stay identical. The Intent is still built and never started in that block; that is outside this cleanup. No new test is needed beyond making sure it compiles and existing behavior holds.